When I tap a fabric row while editing a pattern, the fabric editor opens as an ordinary full screen instead of over the pattern editor. Its Done should bring me back to "Edit pattern", so I can finish editing there with the fabric change kept.

Today, when an existing PatternFabric row is tapped, PatternFragment builds a PatternFabricFragment from mControllerMode, the pattern id and the row id. It always hands it to getSharedActivity().pushFragment, whatever the mode. In edit mode that is wrong. The fabric screen should sit on top of the pattern editor as a dialog, so finishing it drops the user back onto "Edit pattern". I'll branch on mControllerMode.isEditable(). In that case I'll use pushDialogFragment, and otherwise keep pushFragment, so read-only browsing behaves as it does now. The else branch for unsaved fabrics, which stores the fabric on SharedApplication and registers a listener, is left alone.

I still need to confirm that pushDialogFragment's dismissal refreshes the pattern's rows. A test should open "Coat" and enter edit mode, then tap "Fabric type: Wool" and see "Edit fabric". It should change the type to Tweed and press Done, then see "Edit pattern" again. After a second Done it should see "Coat", the stored type Tweed, and the headline "Fabric type: Tweed".